Two query methods in the cockpit norm result service return wrong results. Looking up a norm's results without an organisation unit binds one more parameter than the query has placeholders, so that call probably fails. The paged record list for a norm ignores the requested page offset, so every page repeats the first rows. Both lookups need to return the correct data.

In the first method the SQL gets "and ouguid is null" when ouGuid is blank, so that branch has only one placeholder, for normguid. The call still passes both normguid and ouGuid to dao.findList. With a blank ouGuid the placeholder and argument counts differ, and the query probably fails or binds wrongly. I pass ouGuid only when StringUtil.isNotBlank(ouGuid) holds and call with normguid alone otherwise. That test matches the condition that builds the SQL, so the two stay in step. I keep the conditional SQL as it is rather than binding a null value, because an equality against a bound null would not match "is null" rows.

In getRecordListByNormGuid the inner union ends with "limit ?" and only pageSize is bound, so the first argument is never used and every page comes back from the start. I change it to "limit ?, ?" and bind first, then pageSize, which is MySQL's offset, count order. Callers probably pass first as a row offset, not a page number. That needs a check. Tests should cover a blank ouGuid returning the rows with a null ouguid, and page two holding rows different from page one.